The ringtone list item's shared composable lambdas are declared with opaque short type names (yb.p_2, r0.c_2.c). This makes the UI code hard to read and maintain. They should use the real Compose runtime and Kotlin function types, consistent with the other UI item files.

Right now RingtoneListItemLambdas holds two static lambdas, lambda1 and lambda2. They are built through r0.c_2.c with fixed integer keys (-1478984310 and 1261659800), the flag false, and the ListItemIconLambda and ListItemSampleLambda instances. Both are typed as yb.p_2, and getLambda1 returns one. These names say nothing about what they are. The neighbouring MoreAppsItemSingletons and NativeAdItemSingletons are moving to ComposableLambdaKt.composableLambdaInstance with Function2/Function3 in the same sweep, so this file should match.

I'll import ComposableLambdaKt and Function2 and swap the factory call and the declared types. The keys and the false flag must stay the same, because recomposition relies on them being stable. yb.p_2 maps to Function2 here, since these take a composer plus change flags. ListItemIconLambda and ListItemSampleLambda probably still implement the old interface. They need a look and may need the same renaming so they satisfy what composableLambdaInstance expects. Callers of getLambda1 also need checking. A compile plus a render of the list item is the main check.